CrossfadeView forwards lifecycle steps and focus to its background, foreground and viewport layers with its own hand-written per-step loops. Overlay containers and multi-state states follow a shared set of rules for the same job, and the crossfade copy can drift from them. For example, the crossfade adds its layer-ready handler back only on far, near and in-view. I want crossfade layers to be brought to the crossfade's lifecycle state and focus by exactly the same rules as other containers' children, so a fix to those rules reaches the crossfade too. Its readiness must still follow its layers, including after they exit far and return.

Today CrossfadeLifecycleDelegate overrides onOutside, onFar, onNear, onInView, onExitFar, onFocus and onUnfocus. Each one calls super and then loops over _layers, calling the matching method on each layer's lifecycle delegate. On far, near and in-view it also calls watch(layer), which adds _layerReadyHandler again, because a layer drops its handlers on exit-far. The container overlay delegate already holds logic for bringing one child to a container's state and focus, as far as the child is allowed to go. That logic is a private apply that reads the delegate's own fields, so the crossfade cannot reach it and keeps a parallel copy.

I will expose that logic as a public static bring on ContainerLifecycleDelegate and make the class public. bring takes the container's ContentLifecycleDelegate, the child, an active flag and the ready handler. It reads the target state, load priority sub-priority and window location from the container's getters instead of private fields. Each crossfade override then calls super first and then applyToLayers, which calls bring(this, layer, true, _layerReadyHandler) for every layer. The order matters: super has to record the new state before bring reads it. Layers are always active, so the inactive-child cap at NEAR never applies to them. I am deliberately not making CrossfadeView a full ContainerLifecycleDelegate the way StateView now does. The crossfade keeps its own delegate type and content type, so the static entry point is the smaller step.

Some behaviour moves into bring. Whether the ready handler is added on every step, including outside and exit-far, and how focus and unfocus are mapped, now depend on bring. I still need to confirm that it re-registers the handler and leaves unfocused layers alone in the cases that used to be explicit. I am also dropping getBackgroundLayer, getForegroundLayer and getViewportLayer. Callers probably do not rely on them, but that needs a search across the project before they go. The watch helper and its comment go as well.

Tests should cover several cases. Near and far pass the crossfade's sub-priority and window location through to each layer. After exit-far and a return to near, a layer reaching ready still updates the crossfade's ready state. Focus and unfocus reach all three layers. The container's own children behave exactly as before the refactor.